The static setShareImagePath on the share helper accepts a path but does nothing with it, so WeChat and Moments shares always use the app icon as their picture. A game that wants to share a screenshot or other picture has no way to do so. Once a path is given, shares should use that image; until then they should keep showing the icon.

Today setContent builds a WeiXinShareContent and a CircleShareContent, and each gets its share image as a new UMImage from R.drawable.icon, while setShareImagePath(String) is an empty static method. The cause is simply that the path is dropped. I'll keep the path as an instance field, imagePath, on the singleton, and have setShareImagePath write it to sInstance.imagePath. That is the same instance setContent later runs on. In setContent both media then choose new UMImage(context, imagePath) when a path is set and fall back to the icon resource when it is null. I prefer this lazy choice over building a UMImage inside setShareImagePath, because setContent already rebuilds both media on every call. Storing the string means the latest path is always the one applied.

Some edge cases. The path only takes effect on the next setContent, since media already set on mController are not updated. The doc comment should say the image is the one at the path given last, else the icon. If setShareImagePath runs before sInstance exists, it would probably throw, and callers' ordering still needs a look. A test should share once without a path and check that Moments gets the icon resource. It should then set a path, share again, and check that the path is used as the image while title and link stay the same.